The declare-report plugin TotfTyFsssrDeclarePlugin uses local variable names that say nothing about what they hold. The zspm lookup control is called `bill`. The list of allowed collection-item ids is called `objects`. Both the rows read from totf_sjfzsf_dtb and the record loaded from totf_tysb_declare_main are called `query`. A reader has to trace each assignment to learn what it refers to, which slows review of logic that is already subtle. The same names appear in the sibling declare plugins. I want names that describe their contents, with no change in behaviour.

The plugin has four spots with vague names. In `registerListener` it takes the BasedataEdit for ZSPM and adds itself as a before-F7-select listener, but the control is held in a variable called `bill`. That suggests a bill or document, not the collection-item field. In `beforeF7Select` it calls `TotfTyDeclare.getTaxTypeCard` with the sbbid, org id, tax-office id, declare date and the template's zspm ids. If the result is empty, it cancels the event and shows the tip "没有符合缴纳期限的征收品目。". Otherwise it sets an `id in` filter on the list. The result list is named `objects`, which hides that it is the set of allowed zspm ids. `setZSPM` and `setTaxoffice` both call their query result `query`, although one is a row collection and the other is a single main-table record.

The fix is to rename each variable after what it holds. The control becomes `zspmEdit`. The F7 candidate list becomes `zspmIds`. The totf_sjfzsf_dtb rows become `zspmRows`. The loaded totf_tysb_declare_main record becomes `declareMain`. Each rename is local to one method, so no signature or field changes and nothing outside the class is affected.

I have to be careful in `setZSPM`, which already declares `zspmIds` as the `List<String>` that feeds the page cache, next to a `List<Long>` called `objects`. Renaming the query rows to `zspmIds` there would clash with that variable. So the rows get `zspmRows`, and I leave the two inner lists in `setZSPM` as they are. Renaming `objects` in that method as well would push me to rename `zspmIds` too, which touches more lines than the goal needs. Reusing the name `zspmIds` in `beforeF7Select` is fine because it is a separate method scope, and there it also holds `Long` ids of collection items.

Behaviour must stay exactly the same. The empty-candidate path still cancels and shows the tip. The filter still restricts the list to the returned ids. `setZSPM` still trims each name, maps it through `ZspmEnum.getZspmIdByNameAndTemplateType`, skips names that don't map, and leaves the model and the cached ids alone when the table has no rows. `setTaxoffice` still writes the tax office to the model and page cache only when a record is found. The existing assumption that a found record has a non-null tax authority is not changed by the renames. The comments above each block still describe the code correctly, so they can stay.

The same vague names appear in TotfGhjfsljsDeclarePlugin (the control, the F7 id list, the sjfzsf rows and the main-table record) and in the `setTaxoffice` of WhsyjsfDeclarePlugin. I am applying the same names there so that the plugins read alike and a later reader can compare them directly. Whether other declare plugins use the same pattern still needs a look. Any I find can be brought in line the same way.

There is no logic change, so a test should pin down the current behaviour rather than anything new. Two cases cover the F7 path: no ids from `getTaxTypeCard` should cancel the event and show the tip, and a non-empty result should set an `id in` filter with exactly those ids. Two cases cover `setZSPM`: an empty table should leave ZSPM and the cache untouched, and unmapped names should be dropped. A missing main-table record should leave the tax office unchanged. A successful compile already shows that no rename was left half done.